In the investment detail screen, the helper that checks for WeChat before sharing is named as if it answers "installed and supported". The share methods only proceed when it returns false. The name contradicts how the result is used, so anyone reading the share code gets the guard backwards. The name should match what the check actually reports, and sharing behaviour must not change.

Both sharePengYouQuan and shareWeiXinHaoYou build the WXWebpageObject only when !isWXAppInstalledAndSupported(wxApi) holds. The helper computes api.isWXAppInstalled() && api.isWXAppSupportAPI() into a local and reacts when that is false. Sharing works when the helper returns false, so its result must mean "WeChat is missing or too old", the opposite of what its name says. Inverting the return value and the callers' negations would make the name true, but it touches logic and risks breaking working sharing. Renaming the method to isWXAppMissingOrUnsupported leaves the body and call sites exactly as they are and makes the existing meaning readable.

Both call sites in this file need the new name. Other classes probably have copies of this helper, and those still need a check for the same mismatch. A test should confirm two cases: with WeChat installed and supporting the API, both share paths still send a request; with it absent or unsupported, neither does.